In CellChannelConfig, cellChannelIdList is split from cellChannelIds only once, in the constructor. If cellChannelIds later holds a different value, the list still shows the old ids. The list should always reflect the current comma-separated string so that callers never see stale ids.

Right now the constructor applies the mask defaults and assigns cellChannelIds. Then it calls kotlin.text.StringsKt.split on that string with "," and stores the result as cellChannelIdList. That list is a fixed snapshot. The existing comment even warns that the field assignment has to come before the split. So the list's contents depend on constructor ordering and on the string never changing afterward. I want the list to be a view that reads CellChannelConfig.this.cellChannelIds on every access.

I'll back it with an anonymous AbstractList whose get and size each re-split the current string. That keeps the field type List and leaves the getter alone. AbstractList supplies iterator, equals and contains on top of get and size, and it is read-only by default. The split arguments stay the same, so an empty string still yields a single empty element, as before. The cost is a fresh split per call, which is fine for a short id string. A test should build the config with and without mask bit 2 and check that size and elements match the expected ids. It should also check that the list reflects a changed cellChannelIds where that is reachable.